The leaderboard's data listener implements an unclearly named interface, `k_2.b`, through a method called `a`. Its type parameter is never used and its response is typed `Any?`. It should implement Volley's standard string listener with readable names, so the networking code is easy to follow and maintain.

DataResponseListener currently implements `k_2.b<Any?>` and overrides `a(response: Any?)`. It casts the response to String before hiding the progress bar and parsing the JSON. The class also declares a type parameter `T` that it never uses. It is unclear what `k_2.b` is, but its role matches a Volley response listener. The other listeners in the project are moving to `com.android.volley.Response` in the same pass, so I am switching this one to `Response.Listener<String>` with `onResponse(response: String)` and dropping the unused `T`.

Because the type parameter goes away, any place that constructs `DataResponseListener<...>` with an explicit type argument needs to be updated. That still needs a look. The request that receives this listener probably has to be a `StringRequest` for the types to line up. The leftover `response as String` cast becomes redundant but does no harm. A test should check that a successful response still hides `progressBar` and fills the leaderboard.